This fragment and other sources across the app refer to library types through opaque short names such as `ih0.g0_2`. That makes the code hard to read and hard to check against the real libraries. They should use the libraries' own names, here the OkHttp response body type, so the code reads plainly.

Right now the badge-receive success handler in this fragment is a function type over `g0_2`, imported from `ih0`. It is unclear what that is from the name alone. What the type is shows in how it gets used: the handler takes a raw response body from a call that returns nothing structured. The same `g0_2` appears in other callbacks that get an HTTP response with no parsed body, and there it clearly stands for OkHttp's `ResponseBody`. So the fix is to import `okhttp3.ResponseBody` and use it in the class's supertype and in `invoke`.

I leave the body of `invoke` unchanged. It still picks the toast based on `badge.receive?.type`. This is a rename of types only, so no behaviour should shift. Other files need the same treatment for their RxJava, Retrofit, Kotlin and annotation types. Every site that hands on a `BadgeReceiveSuccessAction` still needs a check that it expects a function that accepts `ResponseBody`. A compile of the whole module is the real test here. A unit test would add little beyond checking that the toast still follows the receive type.